The time ruler misbehaves when a user touches it while it is auto-scrolling during playback. The auto-scroll keeps moving the ruler under the finger, so a drag does not start or end where the user expects. If auto-scroll was stopped, a later touch can bring it back. A pinch zoom re-centres on the last reported time instead of the time under the marker, so the marker jumps. The marker should keep its time while zooming. A touch should pause auto-scroll and resume it from the new position, unless it was stopped.

Today ACTION_DOWN aborts a running scroller animation, but it leaves the auto-scroll handler loop alone. Pending messages keep firing during a drag and move the ruler against the finger. The flag autoScrolling also outlives stopAutoScroll, which only removes handler messages. I want a touch to hold the loop and the lift to restart it from wherever the user left the ruler. So I call cancelPendingScroll on down, after the double-tap check returns early. On lift, once the settle position is clamped, I call startAutoScroll if autoScrolling is set. That makes the flag meaningful, so stopAutoScroll has to clear it. Otherwise a stopped ruler would start scrolling again as soon as the user lifts a finger.

The pinch path rescales and then re-centres on hour, minute and second. Those fields hold only the last value splitTime produced for listeners, so they can be stale, for example mid-drag or after an auto-scroll step. The marker then snaps to an old time. The dependable source is the scroller itself. Before updateScale changes pixelsPerHour, I convert scroller.getFinalX() to seconds at the old scale, rounding with Math.rint. Then I add visibleSeconds/2, because the offset is the left edge and the marker probably sits at the centre. After rescaling I map those seconds back with secondsToOffset. The order matters. Reading after updateScale would mix the old offset with the new scale. I update the field comment so it no longer claims that zoom depends on those values.

A test should cover several cases. A drag during auto-scroll must not be pushed by the loop, and the loop should resume from the dropped position after lift. After stopAutoScroll, a touch and lift must not restart scrolling. A pinch at several scales, including near the ends of the day, should leave the time under the marker unchanged within one second.